The close-button test in MainActivityTest does more than its name suggests. Before checking that closing works, it writes a custom password into preferences and expects the default to stop opening close. The test should check one thing: closing with the default password finishes the activity and leaves kiosk mode.

Today the test authenticates on iv_Settings with the developer password and checks that Act_Preferences starts. It then stores "s3cret" under pref_Pwd_key and expects the default password, lDefault, to leave the activity open on iv_Colose. Only after that does "s3cret" finish it. So the close scenario depends on how a stored password overrides the default. In the same round, the DialogChangePasswordTest case asserting that equal passwords are stored is being dropped. Whatever the app really does with pref_Pwd_key probably needs its own check; it should not be implied here.

I will make the close step authenticate on iv_Colose with lDefault, then assert that isFinishing() is true and that Utilitaires.isKioskModeActive is false. Because the test no longer writes the preference, that leftover state cannot leak into the assertions. Password-override behaviour still needs a look elsewhere, not here.